On the list of books that unlock after a wait, "select all" misbehaves when the list ends with the recommendation row. Pressing it should select every book, and pressing it again should clear them all. The recommendation row is not a book and must not stop the toggle from working either way. Otherwise users cannot bulk-select or clear their unlocked books reliably. This needs a regression test so it stays fixed.

The unlocked list in DelayUnlockAdapter mixes ordinary book rows with a recommendation row, which is marked by a different multi type (3). My guess is that toggleSelectAll decides whether everything is already selected by looking at every item, the recommendation row included. That row can never count as a selected book, so the "all selected" state would be read wrongly. Then one of the two presses, selecting or clearing, does nothing for the real books. I still need to confirm the exact cause in the adapter before changing it.

The fix belongs in the adapter's select-all logic. Both the "are all selected" check and the flag it sets should cover only book rows and skip the recommendation row. I don't want a caller that strips the recommendation row out before toggling. That would split one piece of selection logic across screens and leave the adapter wrong for anyone else who calls it. There are a few edge cases. A list that holds only the recommendation row should not count as "all selected" just because it has no books. An empty list should stay harmless. Any count of selected items shown to the user should also exclude the recommendation row, and that needs a look.

The test builds the adapter straight from DelayUnlockInfo values: one real book and one row set to multi type 3. It loads them with replaceItems(list, false), then calls toggleSelectAll twice. It checks that the book's isSelected is true after the first call and false after the second. This pins the bug to the adapter without needing the activity, and it sits with the other home-tab tests, so it needs the two imports.